The 大神认证 (great-god certification) screen, opened from the /ggc/agree route, is out of step with the view model and image picker it uses. The skill-selection screen has the same problem. The whole flow should work from start to finish: accept the agreement, choose a skill, pick both specification options (such as rank and position) from pickers that show each option's readable name, choose one skill photo, record a voice sample, and submit for review. Users cannot apply for certification until this works, so it needs to be restored and covered by a test that runs the full flow.

Today `GreatGodCertificationActivity` calls `ggcVm!!.getOptionsItem(type)` to fill the spec pickers and `ggcVm!!.getDetailData()` to observe the detail. It uploads the skill photo through `ImagePicker.getInstance().pickImage`, and it finishes the options picker with `builder.build()`. `SelectionSkillsActivity` observes `viewModel.getCategories()`. These calls probably no longer match what the view model and picker expose, so I am moving them onto the current API. The detail LiveData is `greateGodGoriesDetaile`, and the skill list is `getGreateGodGoriesData()`. The options for spec row 0 or 1 come from `itemsOf(type)`.

The `iv_jineng` tap takes exactly one photo, so `pickSingleImage` is the right choice there, and `::updataPic` remains the callback. For the picker, I use the builder's typed build, `a<GreatGodDetailBean.SpecificationsBean.ItemsBean>()`, and not the untyped `build()`. That way `setPicker(ggcVm!!.itemsOf(type))` receives a list of the right element type. The single-letter builder names are unclear, but they are the ones this builder offers. The colour, text-size and title calls (including the title from `.get(0).name`) stay as they are. The pickers display each option's text from its `toString`, so the detail bean's `ItemsBean` has to return `name` from `toString`. Otherwise the wheel would show object identities instead of 段位 or 位置 names.

The selection logic does not change. For type 0 the chosen item's name goes into `tv_select_type_1`, and its id and name go into `applyBean.spec_id1`/`spec_value1`. Any other type fills `tv_select_type_2` and `spec_id2`/`spec_value2`. After that `validateForm()` runs. One edge case is that the title reads `itemsOf(type).get(0)`, which assumes a specification has at least one item. The observer only checks `specifications.size >= 2`, so an empty item list probably still needs a look elsewhere.

The test should drive the flow from the route. It should check that tapping the certification button without ticking the agreement shows the toast "请勾选大神认证协议". After ticking it, it should reach skill selection and wait for a group starting with "游戏". It should then pick a skill and pick both spec rows by item position, checking that the chosen names appear in the two selection fields. It should also choose a photo, record a voice sample of about a second through the record dialog, and finally submit.